The live-play test waits for the play history list to show exactly one entry, but the list view seems to also hold a footer row. Its row count then never matches, and the wait fails before the item is clicked. The test should tolerate a footer.

Right now the test opens PlayHistoryActivity, takes the refreshable ListView from the PullToRefreshListView, and waits until rows.getCount() equals rows.getHeaderViewsCount() + 1. That is, it assumes the only extra rows are headers. getCount() on a ListView with footers also includes the footer views. So if the play history list has a footer, probably a loading or "more" indicator, the count is one higher and the condition never holds. waitFor then returns false and the assertion fails, even when the single history entry is there.

The fix is to subtract rows.getFooterViewsCount() from the count before comparing. That keeps the check strict: exactly one real item, whether or not a footer is present. If there is no footer, the footer count is zero and the behavior stays as it is now. I could instead compare against the adapter's item count, but subtracting footers keeps the same shape as the header handling already there. The click still targets the child at position getHeaderViewsCount(), which stays correct because footers come after the items.